The test for leaving the "more apps" screen with back does not exercise the screen the other tests open. It builds a second, separate copy of the activity from the first one's intent, walks that copy through pause, back, stop and destroy, and leaves the launched one alive. The lifecycle test should drive the same activity that was reached from the launcher's button, through to destruction.

Today `Launch.start` calls `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity, so the `ActivityController` is thrown away. `Launch.more` casts that result to `MoreActivity`. A test that needs pause, stop and destroy has no handle on that controller. `backLeavesTheScreenThroughStopAndDestroy` gets around this by building its own controller from `more.getIntent()`. That means it checks a second instance, not the one the click started.

I will split `start` in two. A new `control` method does the build, setup and idle, and returns the controller. `start` simply returns `control(intent).get()`, so callers that want only the activity behave as before. `more` will return the controller and no longer does the cast. `MoreActivityTest` then keeps the controller as `screen` and casts `screen.get()` to `MoreActivity` in its setup. The back test calls pause, `onBackPressed`, stop and destroy on that same instance and asserts `more.isDestroyed()`. It no longer needs its own `Robolectric` import. Any other caller of `Launch.more` expecting a `MoreActivity` probably needs a look, since the return type changes.